The WdupPos chooser dialog loads its rows on a background thread and then pushes the result into the table model from that same thread. This touches Swing state off the event dispatch thread, so the table can glitch or repaint inconsistently. The loaded data should reach the table safely while the dialog stays responsive.

Right now the dialog starts an anonymous Thread that calls basicService().getWDUPPOSbyWdupId with the session context and parentData.getWdupId(). It converts the returned List into a WdupPos array and then calls model.setData(data) directly inside run(). The existing comment even says that setData and fireTableDataChanged run off the event dispatch thread. Swing models are not thread-safe. A table model notifying listeners from a worker thread can race with painting and give inconsistent rows or exceptions.

I want to keep the slow server call on the background thread and only move the model update onto the EDT with SwingUtilities.invokeLater. The lambda needs an effectively final reference, and data is reassigned from toArray, so I copy it into a final local first. I could switch to SwingWorker, but that would restructure more than needed. The catch around the server call stays as is. The comment needs updating to match, and the SwingUtilities import is needed. A test should check that setData runs on the EDT.